Several places in HomeActivity open the "User" preferences by passing a bare 0 as the mode. The same habit appears elsewhere in the app, such as a bare 0 passed as a Toast duration. A reader has to remember what 0 means in each case. These calls should state their intent with the framework's named values, so the code reads clearly and lint stops flagging them. Behaviour must stay exactly the same.

In HomeActivity, three request-building methods each call getSharedPreferences("User", 0). They read "userid", defaulting to "bfound", and send it, in two of them along with other request keys such as "count", "getUpTO" and "timezone". The literal 0 is the value of the private mode, so the current behaviour is correct. It is just opaque, and Android lint warns about raw integers where a named mode constant is expected. I plan to replace each 0 with Context.MODE_PRIVATE and import android.content.Context, which the file does not import yet. Because the constant has the same value, the stored file, its access and the "bfound" fallback all stay as they are.

I could also pull the repeated lookup into one helper, since the same three lines appear in every method. That would be a larger refactor than this cleanup needs, so I am leaving the structure alone. The same pattern needs fixing in ViewTickle, which reads "userid" and "username" from "User", and in FragmentTab3, whose Toast duration 0 becomes Toast.LENGTH_SHORT. Other bare-literal calls in the project probably deserve a search too. There is nothing new to test beyond confirming that a previously stored user id is still read back after the change, and that an empty store still yields "bfound".